In the cart screen, the user profile fetch starts as soon as the view's lifecycle scope launches, whether or not the view is started. The fetched result is cleared right away, so if the view is not actively observing at that moment, the profile update is lost. The fetch should run only while the view is visible and observing, and should run again when the view comes back.

Right now the fragment registers its observers with viewLifecycleOwner, builds the profile URL from the default data, and then launches FetchJob once in viewLifecycleOwner.lifecycleScope. LiveData observers tied to viewLifecycleOwner only get values while the owner is at least STARTED. FetchJob clears its result at once, so a result that lands while the view is created but not yet started, or while it is stopped, probably never reaches the observer. It also runs only once, so a return from the background does not fetch again.

I'll wrap the FetchJob run in viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED) inside the existing launch. That cancels the work when the view stops and starts it again on each start, which matches the observer's active window. I'm keeping this over a plain launchWhenStarted because that only suspends work and doesn't restart it. I'll add a short comment saying why, and import Lifecycle and repeatOnLifecycle. Two things still need a look: whether FetchJob tolerates being cancelled mid-run, and whether repeat runs need a de-dupe. A test should show that a result is delivered only while STARTED and that the fetch restarts after the view stops and starts again.